The chooser container still depends on an older chooser section enum, an older view holder class and an older package for the refreshable interface, while the configurator code around it now uses a shared section type and holder. Because of this split, the container no longer lines up with the rest of the chooser and configurator code and blocks retiring the old types. The container should use the current types throughout: tab sections, controller lookup, supported sections and its view holder. Behaviour for themes, accessories and shades tabs must stay exactly as it is.

Today the container types everything about sections with `ChooserState`. The `tabSection` getter maps `ChooserMode` to it: ACCESSORIES and ACCESSORY_DETAILS go to ACCESSORIES, SHADES and SHADE_DETAILS go to SHADES, THEMES goes to THEMES, and anything else gives null. The `controllers` map is keyed by a nullable `ChooserState`. `supportedSections` is a list of it, and every `SectionTab.section` comparison, including `selectShadesTab`, `removeTabsOfSection`, the main-tab lookup and the fragment factory, checks against its constants. The base fragment is parameterized on `ChooserToolsSection`, which `buildChooserViewHolder` also builds, and `Refreshable` comes from `n3`.

The need is consolidation. The configurator side now describes sections with `app.configurator4.ConfiguratorSectionType`, uses `ChooserViewHolder` as the chooser holder, and keeps `Refreshable` under `saved`. As long as this container keeps the old names, two parallel enums describe the same three sections and have to agree. The old types cannot be removed while this class still points at them. The sibling fragments are being moved onto the current API in the same way: `getController` in place of `findController`, and new listener and utility packages.

I'll swap the types directly instead of adding a conversion between the old and new enums at the places where sections enter the container. `tabSection` already acts as the one mapping from modes to sections. A second translation layer would just be another spot where the two enums could drift apart. The constant names stay the same (THEMES, ACCESSORIES, SHADES), so every comparison and map key keeps its meaning. Controllers stay registered under the same three keys from the same host controller keys.

The main edge case is exhaustiveness. In the tab-building code, the `when (type)` that picks categories has no `else`. Themes yields a single null group and the other two yield `section.groups`. That only compiles if the new type has exactly those three constants, so I need to confirm it does not add a fourth. The tab-type `when` does have an `else` falling back to null, so any extra constant there would quietly get no tab type. The nullable map key stays, because `tabSection` can be null for modes with no section. `buildChooserViewHolder` returns `TitledView`, so `ChooserViewHolder` has to satisfy that. The interface reached through the new `Refreshable` import also needs checking to confirm its signature matches what the container overrides.

Other places still need a look and probably change alongside this: `SectionTab.section` and its `sectionId`, `SectionTabFilter`'s constructor, the `type` carried by `ChooserSectionData`, the presenter listener callbacks that hand sections in, and any caller that reads `tabSection` or indexes `controllers` from outside, such as the navigation fragments. Anything still typed on the old enum will fail to compile, which is useful for finding the remaining callers.

Tests should pin the mapping from each `ChooserMode` to its section. Detail modes must resolve to the same section as their list mode, and unrelated modes must give null. They should also check that `selectShadesTab` selects an existing shades tab, and that `removeShadesTabs` drops only shades section tabs and clears the pending flag. Tab building should produce one themes tab and one tab per group for accessories and shades, and the fragment factory should pass `TargetedSection` only for accessories and shades.